The mobile-key setup screen misreads the endpoint IDs. The server-side ID and the ID on this phone are compared as Java object references, not by their text. As a result, the screen can offer a key transfer or flag a "no phone" state when the two IDs actually match. It can also miss those states when they should apply.

On a first registration, tapping Request Key sends the key request twice.

When the phone holds a key but the server has none, the no-phone flag ends up cleared even though it was just set.

The screen should compare the IDs by value, request the key once, and keep the flag it decides on.

In the request-key handler, the case where both `AAHSEOSEndpointID` is "0" and `VLLSEOSEndpointID` is blank or "0" sets `firstregister`. It then calls `mygaleclass.SolicitudDeLlave()`, and the handler calls it again right after that block. A first registration therefore fires two requests. I'll keep the flag inside the condition and rely on the single call after it, so every path requests exactly once.

The state check further down compares the two endpoint-ID strings with `!=` and compares each against "0" with `!=`. That is reference equality. Whether the branch runs depends on string identity, not content. An ID read from the SDK or the portal is probably never the same object as the literal "0" or as the other field. So "IDs differ" is probably almost always true, and the transfer and `NoPhone` branches are chosen from the wrong facts.

I'll switch every one of these checks to `.equals`. That means calling methods on both fields. `EndpointInfoDialogFragment` is being changed to store "0" when the SEOS id is null, which keeps `AAHSEOSEndpointID` non-null. `VLLSEOSEndpointID` is already trimmed in the handler, but its origin still needs a look for null.

In the final else branch, the inner if sets `NoPhone` true when the server ID is "0" and the phone's is not. An unconditional `NoPhone = false` right after it overwrites that decision, so I'll drop that assignment and let the inner if/else decide.

A test should pin down several behaviours. With the phone's ID at "0" and no key, Request Key leads to exactly one issued key. The transfer button stays hidden in that case and shows only when the server has an ID and the phone's is "0". Equal IDs held in different string instances should take neither branch. The no-phone state should also hold when the server ID is "0" and the phone has one.